The GCC registration email page cannot find its email field or that field's error text on the shared fragment binding. Its click listener needs those views so it can read the entered address and show validation errors. The binding should expose both views.

RenbetroFragmentBinding is a generic binding shared by several screens. It already publishes some of the views passed to its constructor under screen-specific aliases: tv and titleView both point at view6, and dobText points at view4. The email page created through inflateEmailLayout is wired to a listener, GccEmailClickListener. That listener probably reads the email input and its error label through named fields on the binding, and neither name exists yet. So it cannot compile, or it cannot reach the views.

I'll follow the pattern the class already uses rather than build a separate binding class for the email page. I'll add public email and errorText fields, set in the constructor to data and view5 with a short comment explaining the aliases. I still need to check how inflateEmailLayout builds the binding, to confirm that data really is the email input and view5 really is the error view on that layout. A test should inflate the email page and confirm that the listener reads the typed email and sets the error on errorText.